The public call API has awkward names. Callers start an asynchronous request with enqueue2 and a multipart upload with enqueueMultipart, and they get the result through a callback method called onSuccess. That callback probably also fires for responses that are not successes. I want these to read as enqueue, upload and onResponse, so the API explains itself and the callback name does not mislead anyone about when it runs.

In DefaultCall, enqueue2 runs the request interceptors on the calling thread and then hands the OkHttp call off. enqueueMultipart always sends a POST and lets request headers override common headers with the same name. When a response comes back, the response interceptors run on the same response object, and then callback.onSuccess receives it. The "2" suffix has no clear meaning. "Multipart" names how the body is encoded, not what the caller is doing. "onSuccess" suggests the method runs only on success, but the path shown here passes along whatever response arrives, probably including error statuses. I am renaming these rather than adding new names next to the old ones. Keeping aliases would leave two ways to do the same thing, and this is the point to settle the names. Behaviour stays the same: interceptor order, the forced POST and the header precedence do not change.

The override annotations mean that RalsalorCall has to rename enqueue2 and enqueueMultipart at the same time, or this class will not compile. RalsalorCallback needs onResponse in place of onSuccess, and every implementation of it and every caller needs a look. The comments in buildCall mention enqueueMultipart by name, so they should say upload instead. A test should check that enqueue and upload each deliver the response to onResponse after the response interceptors have run, and that upload still sends a POST.